Several spots pass Android framework values as bare literals instead of the platform's named constants. DFXUtils looks up the activity manager with the string "activity" in both getAvailMemory and isLowMemory. The location notification code and the reserve-request intent flag have the same problem. These magic values are hard to read and easy to mistype. They should be expressed with the framework's own names, and behaviour should stay exactly as it is.

In DFXUtils, the available-memory method and isLowMemory each call getSystemService("activity") twice. The first call is an instanceof guard that returns "" or false when the result is not an ActivityManager. The second call is the cast that feeds getMemoryInfo. Context.ACTIVITY_SERVICE is the constant for that same string, so swapping it in at all four sites leaves lookup, guard and cast unchanged. It only makes the intent plain and lets the compiler catch typos. The class must already import Context, since the methods take a context argument. I'll confirm that anyway. I'm keeping the double lookup and the guard rather than restructuring. Folding them into one local would be cleaner, but that is a separate change, and here I want a pure rename.

The same cleanup applies elsewhere. In HMSLocSDKManager, "notification" becomes Context.NOTIFICATION_SERVICE. In ReserveRequestTask, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The comment there already names that flag, so it probably needs trimming. The equal values mean no behaviour change. A test can stub getSystemService to return null or a non-ActivityManager object and check that the "" and false fallbacks still hold.